The order screens pass data and results to each other using bare literals. The extra key "detailBean" is typed out separately in OrderDetailActivity, RatActivity and the fragment arguments they build. Request code 1001 and result code 100 are repeated across OrderDetailActivity, RatActivity and OrderListActivity. If any one copy drifts, the hand-off fails quietly: an extra that cannot be found, or a result that is never recognised. I want these shared values defined once and referenced by every sender and receiver, with no change in behaviour. The aim is to make the flow between the screens easier to read and harder to break.

The detail screen reads its bean with getSerializableExtra("detailBean") and force-casts it to OrderListBean. It passes the bean on to OrderDetailFragment through a Bundle under the same literal key. actionStart launches the screen with startActivityForResult and request code 1001. After a delete, the deleteOrderBean observer calls setResult(100). In onActivityResult the screen checks for request 1001 with RESULT_OK, switches to the finished look and passes OK up. RatActivity repeats the same key and request code, and OrderListActivity branches on 1001 and on 100. The comments even have to spell out what 1001 and 100 mean. Since nothing ties these copies together, any drift between sender and receiver goes unnoticed until runtime.

I'll use the project's Constants object and reference it from all three activities: INFO_DETAIL_BEAN for the key, RAT for the request code and DELETE_ORDER for the delete result. I could add a companion-level constant to each activity instead, but the values cross class boundaries. OrderListActivity has to match codes that are produced by OrderDetailActivity and RatActivity. A single shared holder is the honest home for them. The constants must keep the same values as the literals they replace. This is especially true for RAT: the detail screen and RatActivity both launch with it, and the detail screen also handles RatActivity's OK under it, so all three activities must agree.

Other code also needs a look. OrderDetailFragment and RatFragment probably read their arguments with the literal "detailBean". If the constant's value ever differed from that, those reads would break, so they should switch to the constant too. OrderListFragment's onActivityResult may compare against 100 or 1001 and should be checked the same way. The comments that name 1001 and 100 stay accurate only as long as the values do not change. While I'm in OrderListActivity, I'll fix the mislabelled getTabView parameter, renaming tagText to tabText.

For testing, I want to pin down the round trips. Launching the detail screen and then the rating screen should still deliver the bean to each activity and its fragment. A rating that returns OK should flip the detail screen to the finished state and reach the waiting list in OrderListActivity. A delete should land in the completed list's onActivityResult.